The input and lookup members of cGameUI have misleading names. The "key code" flag and value really report which on-screen component was clicked. The component lookups are named getControl and getComponent, which does not say how they differ. I want clearer names across all callers, with no change in behaviour.

Today `pressed(ui)` calls `cGameUI.updateMenu(ui)`. It returns `keyCode` when `hasInput` is set and -1 otherwise. That value is the id of the clicked component, as in cGameRole's filter switch and cGameAssist's slot mapping. It is not a hardware key. The login screen reads the remember checkbox through `getControl(0, 13)`, a two-argument lookup. Elsewhere the three-argument `getComponent(ui, x, id)` is used. I am renaming the flag and value to `clicked`/`clickedId`. The three-argument search becomes `findComponent`, and the two-argument lookup takes the freed name `getComponent`. `drawButton` becomes `paintButton`. Adding aliases instead would leave both vocabularies alive.

The risk is the reused name `getComponent`. Every three-argument caller in all files has to move to `findComponent`. Any leftover call probably fails to compile rather than silently binding wrong, but that still needs checking. The logic stays the same. A test should pin that `pressed` still returns -1 with no click and that the checkbox read still sets `rememberFlag`.